If the user presses back on the main screen before the profile request has answered, the request ends after the view is gone. Its finish handler then tries to check the home tab on a screen that no longer exists. We want that late end to change nothing, and we want a launch test that shows this.

In MainFragment the profile request is bound with bindToLife(). Its onFinish checks rb_main_home on rgMainTab whether or not a view still exists. When the view goes, bindToLife() ends the request, so onFinish can run with no screen to show. The fix on that side is to check the tab only while getView() is non-null. This test has to reach that window on purpose. I make the answer wait by routing the Android main-thread scheduler to a TestScheduler through RxAndroidPlugins. Then I start the app and wait for MainFragment to have a view, and assert that no tab is checked yet (-1). I press back, assert the activity is finishing, and only then release the held actions and idle. The test must pass without a crash and without touching the view.

Before the next start, RxAndroidPlugins.reset() has to run so the following scenario sees a normal main thread. tearDown also resets, so a failure partway through cannot leak the held scheduler into other tests. Because AppRun.start() now ends any activity it launched before, calling start() again here should not leave the earlier MainActivity alive on the shared event bus. That still needs a look in the test run.